The animation panel's time slider and the double-number panel's value slider each contain their own copy of the same logic. Both map a real value in [min, max] onto integer scrollbar ticks sized by the line increment, set the page step from the page increment, and read the value back from the bar. The two copies can drift apart, and a fix in one will not reach the other. The sliders should share a single implementation so that they behave identically, with no visible change in how either one moves or reports values.

PsAnimation_IP has a private getTicks that turns (maxTime − minTime) / lineIncr into a tick count. It is clamped to at least 1 and at most 100000, and it returns 1 when the range or the line increment is not positive. update uses it to place the bar: the tick is rounded from the time's fraction of the range, the maximum is ticks + 1, and the block increment is the page increment in ticks, at least 1. adjustmentValueChanged inverts this. PuDouble_IP does exactly the same with getMin, getMax, getValue and getLineIncr. The only difference between the two copies is the source of the numbers.

The common code therefore belongs in one place. I am putting it in PuDouble_IP because the number panel is the general case. Its getTicks becomes a private static function of min, max and line. Next to it go a public static setBar taking the bar, value, min, max, line and page, and a getBar returning min + value·range/ticks. The animation panel then calls PuDouble_IP.setBar in update and PuDouble_IP.getBar in adjustmentValueChanged. It drops its own getTicks and needs an import of jv.number.PuDouble_IP. A subclass or a shared base would tie together two panels that are unrelated except for this arithmetic, so static helpers fit better.

The edge cases must survive unchanged. An empty or reversed range puts the bar at tick 0 with block increment 1. A zero line increment gives one tick. A very fine increment is capped at 100000 ticks. A test should set the bar at min, at max and at a middle value, then read it back through getBar. It should check that the value comes back within one tick, and that the degenerate range gives tick 0.